The activation flow moves between screens by calling goToStep with bare integers such as 3, 4, 6, 9 and 14. Nobody can tell which screen a number opens without looking it up in ActivationActivity, and one wrong digit silently sends the user to the wrong screen. Every call site in the activation fragments should say by name which screen it opens, and each branch should still reach the same screen it reaches today.

In PinVerificationFragment, both verification result handlers choose the next screen from isConfirmed and from whether phoneNumber equals msisdn. A confirmed user whose own number matches goes to step 6, which is the SMS push screen. A confirmed user with a different number, and in the first handler an unconfirmed user, go to step 4, the second certificate screen. In the second handler an unconfirmed user goes to step 14 with msisdn, the certificate screen that prompts for a phone number. The numbers carry no meaning at the call site. That is how confusion like mistaking 4 for 14 creeps in.

ActivationActivity probably needs public constants whose values equal the current integers, named after the screens: SmsPushFragment, CertificateFragment_2, CertificateFragmentPhoneNumberPrompted, and the others the sibling fragments use. I am keeping the existing goToStep overloads and the int parameter, not switching to an enum, because that would mean touching goToStep's switch and every call at once. The constants keep the change mechanical, and the screens reached stay the same. The same replacement has to happen in SetNewPhoneNumberFragment, CertificateFragment, EDSFragment, CreateAccountFragment and WelcomeFragment, and probably in other callers, which still need a look. A test should pin down that each constant's value equals the old literal, so that every branch reaches the same fragment as before.